BrowserViewModel refers to two types whose names are unclear and probably do not resolve, so the browser screen's download-state and file-list streams lack usable types. Both should be ordinary, readable types that the UI can observe and collect.

Right now `state` is `downloader.observeDownloadStates()` cast to `u_2`, and `pagingData` is the `Pager` flow cached in `viewModelScope` and cast to `y0_2`. Those names are imported from `androidx.lifecycle.u_2` and `nl.y0_2`. Their meaning is unclear and they probably do not exist in the dependencies, so the file cannot compile and callers cannot tell what they receive. I am replacing them with the types the values really carry. `state` becomes `LiveData<Map<String, DownloadProgress>>`, keyed by a string, with progress per download. `pagingData` becomes `SharedFlow<PagingData<FileItem>>`. That means importing `LiveData`, `PagingData`, `DownloadProgress` and `SharedFlow`, and dropping the two unclear imports.

I could drop the casts and let inference decide. Keeping explicit types pins down the public shape the screen depends on. Two things still need a look. The generic parts of both casts are unchecked. The `SharedFlow` cast only holds if `cachedIn` hands back a shared flow at runtime, which is probably the case but worth confirming. A test should observe `state` as a map and collect `pagingData`, loading files through `loadAllFiles(1)` with page size 3, without a class-cast failure.